The private field in SpecialOfferChecker that tracks NoInternetException retries is called `attemptCounts`, but it does not count anything. It is a SparseBooleanArray holding one yes/no flag per key: the pending-offer index, or -1 for the batch first-purchase request. The name suggests a retry counter, and anyone changing the retry logic could easily misread how many retries are allowed. Please give the field a name that says it records whether a retry has already happened. The retry behaviour itself must stay exactly the same.

Right now `attemptCounts` is a SparseBooleanArray. It is cleared when a new check starts, after `pendingOffers` is filled. Each error handler reads it with `get(key)` and sets it with `put(key, true)`. It is used in three places. `checkFirstPurchaseBatch` uses key -1. `checkReuse` and `checkBirthday` both use the offer's index. Each handler retries only when the error is a NoInternetException and the flag is still false. Only booleans go in, so the structure can only ever mean "already retried once". The name `attemptCounts` points to an integer counter that could allow several retries, and that is wrong.

I'm renaming it to `retried`. That matches the existing comment, which already talks about "retry flags" and retrying "at most once". I could switch to a SparseIntArray and make the code really count attempts, which would fit the old name. But that changes the data structure and opens the door to changing behaviour, which this task does not want. A rename keeps every read, write and clear exactly as it is. The field is private, and I expect no other file to refer to it, but I'll run a quick search to confirm. Every reference has to change together: the declaration, the `clear()` call, and the reads and writes in the three error handlers.

`checkReuse` and `checkBirthday` share a flag per index, so a retry used in one step is gone for the other. The comment already says this. The rename neither fixes nor changes it, and whether that sharing is intended should be looked at separately. Existing tests should pass unchanged. A good test pins down the current rule: after one NoInternetException the same request is sent again, and a second NoInternetException ends in the failure branch. It should cover both key -1 and the index keys.